Several local names in the goods activity give no meaning or the wrong meaning. The banner click callback and the app bar offset callback each call their integer parameter "i". In the "result 97" branch, the stored card number and card password are read into variables named "phone" and "pwd". A reader can easily think that branch logs in with a phone number. The names should say what the values really are, so the code is easier to follow and matches the other screens that handle the same re-login. Behaviour must not change.

In this activity the banner's onItemClick takes an int called i and uses it to look up bannerInfos. The AppBarLayout's onOffsetChanged also takes an int called i. It turns refreshLayout on when i is zero or more, and otherwise turns it off only when the layout isn't refreshing. In the result == 97 branch of the network callback, the values read from preferences under "cardno" and "cardpwd" land in locals named phone and pwd. These are then passed to HelpInfo.tosumbitData with code 7. Nothing is broken, but the names hide what the values are. "phone" is actively misleading, because the preference key is a card number.

I'll rename the parameters to position and verticalOffset, which describe what these callbacks receive. I'll rename the locals to cardno and cardpwd, matching their preference keys. I'm not pulling the repeated re-login block into a shared helper, even though the same three lines recur in several screens. That would change structure across files and go beyond a naming cleanup. The same renames belong in ShoppingCartActivity's two 97 branches and in GoodThingFragment1, plus the other vague names elsewhere: Util.game, the MeFragment intents and JSON objects, and the SettingActivity and PhoneNumberLoginActivity locals. Renaming Util.game means updating every caller, so I still need to search for other uses.

Edge cases are about keeping meaning. The comparison must stay verticalOffset >= 0, and the lookup must still use the callback's own index. The preference keys "cardno" and "cardpwd" and the code 7 must stay exactly as they are. The code must still compile with no shadowing of fields named cardno or cardpwd in the class; I still need to check that. A test would pin down unchanged behaviour. A banner tap on a "cate" item should still open GoodsListActivity with its "id". A 97 result should still call tosumbitData with the stored card number and password.